The model-driven adapter base class calls and overrides RecyclerView adapter methods through short, opaque names such as e(), b(int, int), c(holder), and a(RecyclerView) instead of the standard RecyclerView.Adapter API names. Against the RecyclerView library the project builds with, these names do not line up with the real notification methods and lifecycle callbacks. Change notifications and holder attach, detach and recycle handling may then never reach the list. The adapter should speak the standard Adapter and ViewHolder API so data loads, item changes and holder lifecycle events actually drive the RecyclerView.

Right now ModelAdapter reacts to load results in two places. When an ADD request has offset 0, or on REFRESH, it calls e(). When an ADD has a non-zero offset, it calls b(request.offset, request.loadedCount). Its item listener forwards inserted, changed and removed positions to d(position), c(position) and e(position). On the lifecycle side, it marks a(RecyclerView) and b(RecyclerView) as overrides, and likewise c(holder), d(holder) and a(holder). These route to bindHolder, unbindHolder and recycleHolder. bindHolder reports holder.e() as the selected position.

The trouble is that these names are overloaded by arity and mean completely different things. e() is a full refresh, but e(int) is a single removal. b(int, int) is a range insert, but b(RecyclerView) is detach-from-RecyclerView. c(int) is a change, but c(ViewHolder) is attach-to-window. Reading the surrounding logic, the intended mapping is clear. e() becomes notifyDataSetChanged. b(offset, count) becomes notifyItemRangeInserted. d, c and e with a position become notifyItemInserted, notifyItemChanged and notifyItemRemoved. a and b with a RecyclerView become onAttachedToRecyclerView and onDetachedFromRecyclerView. c, d and a with a holder become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. holder.e() becomes getAdapterPosition.

I could keep the short names and add thin local methods that forward to the real API. That would keep a confusing layer where one letter means several operations, and it would not fix the @Override methods. If those methods do not match the real callbacks, bindHolder never runs and paging through onPositionSelected silently stops. Using the standard names directly is the only clean way.

The behaviour has to stay the same through the rename. ADD at offset 0 must still do a full refresh rather than a range insert from 0. Other operations must still produce no notification. The ItemHolder casts stay as they are, so a foreign holder still fails the cast. The same renaming is needed in PageAdapter, HeaderFooterHelper and RecyclerViewWithHeaderAndFooterAdapter, which use the same short forms, including RecyclerView.n for ViewHolder. The rest of this class, such as item count and view creation, probably needs the same look.

A test should pin down several things. ADD with offset 0 and REFRESH trigger a data-set change. ADD with a non-zero offset inserts exactly loadedCount items at offset. Each item-listener event produces the matching single-item notification. Attaching a holder calls onPositionSelected with its adapter position, and detaching or recycling reaches unbindHolder or recycleHolder.